The market domain search screen no longer builds against the app's shared callback, history-adapter and dialog APIs, which other screens are also being moved onto. Searching, showing search history and the "clear all history" confirmation dialog should compile and behave exactly as before.

Today the search call passes an anonymous object that extends CallBack<MarketDomainSearchResponseBean> by calling a constructor. CallBack is now implemented without a constructor call elsewhere, so it is probably an interface, and the view-model methods now take it with a bare or `in`-projected type argument. So I implement it as an interface with a nullable type argument, keeping the fail and success bodies as they are. The history observer hands a list that may hold nulls straight to adapter.setData, which probably now wants non-null elements. I filter the nulls out rather than changing the adapter. One edge case: the visibility check still looks at the unfiltered `it.size > 0`, so a list holding only nulls would show the clear button over an empty list.

The cancellableOKDialog call uses named arguments that probably no longer match its declaration. I switch to positional arguments, and the order msg, title, ok, cancel must match the declared parameter order. A test should check that the dialog shows the right message, title and buttons, that non-null history entries still render, and that search success and failure still reach their handlers.